StreamM4AAudioSource no longer compiles against the current audio and utility libraries. StringUtils now comes from a different package. The AudioSource interfaces it implements have changed: the factory type it extends has been renamed, and getDecodeOffset is no longer an interface member. The streaming M4A source needs to build and behave as before.

Right now StreamM4AAudioSource imports StringUtils from quavolix.common.utils. It marks getDecodeOffset() as override, which returns -1L. Its nested SourceFactory implements AudioSource.Factory. These three references are probably what break the build after the library move. AudioSource appears to have renamed its factory contract to AudioSource.SourceFactory and dropped getDecodeOffset. StringUtils is now reachable through zenvivik.compat.

The least intrusive fix is to point the import at zenvivik.compat.StringUtils and to switch the supertype to AudioSource.SourceFactory. I keep the createSources override as it is. I also keep getDecodeOffset as a plain public function that still returns -1L, so any caller holding the concrete type still compiles. I don't delete it because I'm not certain nothing else calls it, and that needs a look. I should check that the new StringUtils has the same methods with the same semantics. I should also check that createSources has the same signature on SourceFactory. A test should build this source through SourceFactory.createSources and assert it opens and reports isClosed correctly.